A card element's height and margin styles (height, margin, marginLeft, marginRight, marginTop, marginBottom) are ignored today. For example, an image styled with a fixed height and a bottom margin is laid out as if neither were set. Every component should honour these styles so cards lay out as their style says.

Component keeps a processors map that addProcessor fills, and each subclass registers only its own properties. Nothing registers height or margins for every component, so those style keys probably find no processor and are dropped. I will register them in a Component constructor: one HeightStyle for "height", and a single MarginStyle instance shared across all five margin names, since they write to the same margin values. This is better than adding the same lines to every subclass, because new components get the behaviour for free and a subclass can still override a name through its own addProcessor call.

There is an ordering problem. These processors write to the Yoga node or to the layout params the parent gives the view. QuickCardInflater currently applies values before the view is added to its parent, so it has to create and attach the view first and then apply values. The root view still replaces whatever is in the card's root group. The test should pin a 96dp-high image with an 8dp bottom margin: the image height is 96, the title's top is the image's bottom plus 8, and the centred block now includes those 104.